Two test classes each restart the fake API server with tweaked data, and they do it the same way. DetailJobsTest does this to add a GIF-only picture set, and SettingsRulesTest does it to change the version record. Each one reads the shipped data file, edits the JSON, writes a temp file and then restarts the server on its port. This duplication is error-prone. Tests should be able to change the served data through one shared path, so that new tests don't copy the boilerplate again.

Today serveGifSet in DetailJobsTest and serveVersion in SettingsRulesTest each do the same work. They parse ApiServer.DATA with JsonParser, and after their own edits they write the JSON to a temp file marked deleteOnExit. Then they read server.getPort(), stop the server, and build a new ApiServer on that port with the file. The only real difference is the edit in the middle. So this is two copies of loading and serving code that would have to be kept in step, and a third test wanting custom data would make a third copy.

The base class AppTestBase already owns the server and a port field, and restartServer already restarts on that port. So I'll put two protected static helpers there. One returns the shipped data as a JsonObject. The other takes a JsonObject, writes it to a temp file and restarts the server on the stored port. I could have moved the whole thing into a single helper taking a callback for the edit, but two plain helpers keep each test's edit readable inline, and serveGifSet's loop-and-clone logic doesn't fit a lambda nicely. Using the base class's port rather than server.getPort() matches restartServer. It probably gives the same value, but that's worth checking.

Both test files then lose the imports they no longer need: JsonParser, ApiServer, Paths, and in SettingsRulesTest also File and Files. The existing tests that use these helpers pin the behaviour down. The GIF set tests still need set 1104 to appear, and the update-check tests still need the changed version record to be served.